Two map flows misbehave. On the 周边 tab, tapping an entry such as 加油站 without permissions should ask for coarse location and phone state together, but only one request really happens, so location can go unasked and the user gets stuck. On a goods source opened from the map, the marker's info window should show the owner, goods name and weight (for example "王师傅 钢材 8000千克"). The 目的地 button should then move the map to the unloading address. Both flows need to work and be covered by the map tests so they stay fixed.

In NeighbouringFragment, when READ_PHONE_STATE is not granted, the click handler calls requestPermissions twice in a row with the same request code 100: once for ACCESS_COARSE_LOCATION, then for READ_PHONE_STATE. The comment claims the two steps don't affect each other, but they do. The platform handles one request at a time, so the second call overrides or collides with the first. The user is never reliably asked for location. I'll make it a single request for both permissions, which is what the framework is built for. I won't chain a second request from the result callback, because the single request already covers both.

In the map test I want to pin that down exactly. I'll open the index as user type "1", switch to neighbourTabTV, and click grid item 1 before anything is granted. The last requested permission must then list ACCESS_COARSE_LOCATION and READ_PHONE_STATE in that order. After feeding back two PERMISSION_DENIED results through onRequestPermissionsResult, the only started activity should be the permission request itself, with action PackageManager.ACTION_REQUEST_PERMISSIONS. The next started activity should be null, so no MyNearbyMapActivity opens on denial. The existing happy path (grid(index, 1) landing on 加油站) continues after that.

The goods side is larger. The goods branch of MyLocationActivity needs more than a goods id and coordinates. GoodsInfo, the content.goodsInfo of inCode 40065, currently holds only goodsId, latitude and longitude. It gains startAddress, endAddress, detailLocation, url, userName, goodsTypeName and unitName with getters, so the info window and the destination lookup have data to work from. The server side of the test fixture probably has to return these fields too. I still need to check how the handler builds goodsInfo.

For the test, withoutLocationTheMapStaysEmptyUntilAFix already seeds goods for the other user at 23.14, 113.37 and checks the detail intent's goodsId and isGoodsDetail. I'll give putGoods real load and unload lists. The load side is 广东省 广州市 天河区 一号仓 with 钢材 and 8000. The unload side is 湖南省 长沙市 岳麓区 二号库. I'll register a geocoder result for 长沙市 at 28.23, 112.93 so the destination lookup is deterministic. Then I start the detail intent as an activity, refresh with mapRefreshIV, and click the first marker. The info window's nameTV and typeTV together must read "王师傅 钢材 8000千克". Clicking mapPublishGoodsBT (the 目的地 button here) should leave exactly one marker, at latitude 28.23. That lookup is asynchronous, so I'll poll with until rather than assert right away.

Edge cases: the unload address is split by spaces into province, city and district. Which part the geocoder is asked for matters, and registering under the city 长沙市 assumes the activity searches by city. I should confirm that in MyLocationActivity. If the geocoder finds nothing, the marker list shouldn't be left in a confusing state. The test doesn't cover that case, but I'll keep the code from crashing on a null result. For permissions, a partial grant (location yes, phone state no) should still go through the same denial path, since the check is on READ_PHONE_STATE.

The new test needs imports for assertNull, PackageManager, GeoCoder and ShadowActivity. The test should fix three things: both permissions in one request in that order, nothing launched on denial, and the goods info window plus destination marker matching the seeded load and unload data.